When the profile screen is recreated, for example after rotating the device or after the process is restored, a fresh profile fragment is created on top of the one Android already restored. This loses the restored fragment's state and wastes work. The screen should keep its restored fragment and build a new one only on first launch.

In onCreate, ProfileActivity always begins a FragmentTransaction, builds a new ProfileFragment, gives it the intent extras as arguments (null when there are none), and replaces whatever sits in R.id.pager. The fragment manager already restores the previous fragment into that container on recreation, so on every configuration change the restored instance is thrown away and replaced. Its saved state is lost, and both fragments briefly go through their lifecycles.

The standard fix is to run the transaction only when savedInstanceState is null, meaning a first creation. I'm not looking the fragment up by tag or id and reusing it, because the null-bundle check is simpler and relies on the manager's own restore. The arguments survive on the restored fragment, so nothing else needs to change. A test should rotate the activity and confirm there is exactly one ProfileFragment in R.id.pager, and that it is the restored instance with its arguments intact.